The view setup in VideoActivity's layout lookup casts findViewById results to View even though the fields are already plain View. These casts add noise and get flagged as redundant by static analysis. The lookups should read cleanly while behaving exactly the same.

Right now barFull, barSel, barBlock and defaultScreen are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same sweep across the project handles similar redundancies elsewhere: temporaries returned right away, an unused local, and a pointless Elvis-to-null. Here I only want to drop the casts that target View.

The casts to SurfaceView on defaultSurfaceView and fullScreen, and to TextView on title, are real downcasts, so they stay. Depending on the compile SDK, findViewById might be generic and make those casts optional too, but I'll leave them alone to keep the change narrow. The lookups mix obrorel.R.id and R.id, and that stays as is. Nothing here changes runtime behaviour, so there is no new test to write. A build, and a lint check that confirms the redundant-cast warnings are gone, are enough.